The PWP tool screen no longer lines up with the shared pieces it uses. The view model's user fetch, the open-city presenter's "city not opened" dialog, the city-update request, the agreement text view and the city-update observer have all changed their names or signatures. The sibling PWP screens have already been moved to the current forms. This screen should be brought in line the same way, so that it builds and behaves as before. That covers the agreement text, the user fetch, the not-opened dialog, and the city update sent after location is chosen.

Right now this activity calls the shared components in the shapes they used to have. It assigns the agreement text through a `text` property. It calls `simpleUser` with a `fetchLocation = true` argument. On a hot-city mismatch it calls `showCityNotOpen` on the presenter. It builds `UpdateCityReq` with `currentCityName` and `dropPage`. It also types the `updateCityLiveData` lambda parameter explicitly as `Boolean`. The other PWP activities are being moved to `showOpenCityDialog`, `setText(...)`, and renamed view-model parameters, so this screen is the one left on the old surface.

I'm updating each call site to the current API instead of adding compatibility shims in the shared classes. Shims would keep two names alive for the same behaviour. Here is what I plan for each call. The agreement text goes through `setText(consentDetail.agreementContent ?: "")`, which keeps the same empty-string fallback. The mismatch branch still dismisses loading first and then calls `showOpenCityDialog(this, 2)`. What the `2` selects is unclear to me, and I should confirm it against the presenter, because the Wealth and NewActive screens call it with no second argument. The city request sends the same values under `cityName` and `sourceDivCode`, and the coordinates are unchanged. I'm dropping the explicit `Boolean` annotation on the observer so it follows whatever type the live data now exposes. `onCityChosen()` still runs on every emission.

The riskiest point is `simpleUser`. I'm calling it with no `fetchLocation` flag, and I need to check what its defaults now do. If location lookup used to depend on that flag, this screen could quietly stop requesting it. A test should cover several things. The screen should compile against the shared code. A non-matching city should show the open-city dialog with loading cleared. The serialized `UpdateCityReq` should carry the city name, the `NEW_USER_GIFT_POPUPS` source code and the coordinates. The agreement text should appear when consent detail is present.